If the user leaves the product details screen while its variants are still loading, for example by switching apps, the variants never appear after they return, because the pending request is dropped and nothing starts it again. Also, moving back to an earlier item in a product bundle shows wrong bundle totals. Returning should finish loading variants, and stepping back should keep totals correct.

Right now onPause cancels variantsRequestId through ProductsManager so its callback does not reach a paused fragment, and its comment says plainly that onResume does not restart it. So an interrupted fetch stays incomplete for good. I'll record in onPause whether there was a request in flight: variantsRequestId is not null and isVariantRequestComplete is false. Then onResume checks that, clears it, and calls startProductVariantRequest(false). Keying on that condition matters. A pause after the request completed, or with no request at all, must not start a new fetch on every resume. Clearing the marker before restarting stops a second resume from firing a duplicate request. I still need to check what the false argument means to startProductVariantRequest and confirm it suits a plain resume.

In the bundle back-navigation, changePBTotals is called once before currentPositionForPB is decremented and then again after, only so that the earlier item's variant-complete flag gets cleared too. That second call probably applies the totals change a second time, which would explain the wrong totals. What the second call is really after is resetting isVariantRequestComplete so that the earlier item's variants are fetched again. I'll set that flag to false directly and keep the single changePBTotals call. Tests should cover three cases. Pausing mid-request and then resuming issues a new variants request. Pausing after completion issues none. Stepping back in a bundle changes totals only once and still fetches the earlier item's variants.